The competition loader's field and callback names don't match what they carry. The value from the date parser is stored and passed on as "competitions", and the real competition list is called "matches". That makes callers and listener code misleading and easy to wire up wrong. The names should describe the contents, without changing behaviour.

Inside CompetitionFetchTask, the result of parser.parseDates goes into a field named competitions, and parser.parseCompetitions goes into one named matches. onPostExecute then calls listener.onLoaded(competitions, matches), and the CompetitionListener interface declares onLoaded(List competitions, List matches). The order of the arguments is already right: dates first, competitions second. Only the labels are off by one. Anyone writing a listener would reasonably treat the first argument as competitions, which it isn't. The same naming cleanup is happening alongside in the scraper, which returns "matches", and in the adapter's setData, which takes a "date".

I'm renaming rather than reordering, because reordering the arguments would silently break every existing listener. The fields become dates and competitions, both still initialised as empty lists, and the interface parameters become dates and competitions. The parse order, the error handling and the call order stay as they are. The existing failure path calls listener.onError without a null check, and I'm leaving it alone.

Implementers of CompetitionListener probably need their parameter names checked so they read correctly. A test should confirm that onLoaded receives the parseDates result first and the parseCompetitions result second.